The SDK's identifier holder is hard to read and exposes too much. Several of its properties are named after things they do not hold: `environment` holds the App Set ID provider, `tracker` holds the Adjust ID store, and `uiState` holds the AppsFlyer ID manager. The class is also public, although it is only internal wiring. Its code has fallen behind types that were renamed elsewhere in the SDK, so it no longer builds. I want the holder restricted to the SDK module, its property names matching what each one holds, and the code compiling against the current types. Runtime behaviour should not change.

Today `SdkComponents2` is public and has lateinit properties. `init(context, storage)` fills all of them, and calling it again replaces every instance. Some names are plainly wrong: `environment`, `tracker` and `uiState` have nothing to do with the App Set, Adjust and AppsFlyer objects they store, and a reader has to open the type to learn what each one is. The code also refers to types and members that have probably been renamed elsewhere in the SDK: `SessionIdHolder`, `AndroidIdProvider`, `BannerStorage`, `DefaultAdvertisingIdProvider`, the store's `id`, `isAvailable()` and `loadId()`, and the `uiDispatcher` parameter. That fits the wider renaming in the related files, such as `AdController` becoming `AdManager`.

I rename the three misleading properties to `appSet`, `adjust` and `appsflyer` and make the class `internal`. I am not adding deprecated aliases under the old names. Aliases would keep the confusion alive, and once the class is internal no outside caller can depend on them anyway. Every internal read of `environment`, `tracker` and `uiState` has to move to the new names, and I still need to search the project for any caller outside the module, which would now fail to compile. `session`, `cookie`, `advertising` and `android` keep their names, while `session` and `android` move to the types `RequestIdHolder` and `DeviceIdProvider`, and `advertising` is built as `AdvertisingIdProvider` instead of `DefaultAdvertisingIdProvider`. The storage parameter becomes `KeyValueStore`, and the AppsFlyer manager takes `mainDispatcher` with `Dispatchers.Main`.

The background Adjust load has to start under the same conditions as before. It runs only when the store has no cached id (`cachedAdjustId == null`) and `isEncodedClassPresent()` returns true. It still runs on the store's `ioDispatcher`, but it now goes through `AdvertisingIdLoader(this@apply).load()` instead of a method on the store. The store's tagged logger is still built from `AdjustIdStore`'s class name. A test should check that each property holds the expected type after `init`, and that the loader is launched only when both conditions hold and not when an id is already cached. It should also check that a second `init` call replaces the instances.